The content lookup helpers are named inconsistently across screens. Fetching one group record or the list of a user's records goes through differently named calls depending on the fragment (queryGroup versus queryByGroup, queryGroups versus queryAll), against a contract class whose name no longer fits. The publish mediation course screen should use the same unified single-record and list lookups, and the same shared confirmation prompt for unsaved changes, as the rest of the app. Its behaviour should stay exactly as it is today, so new screens and old ones share one API.

In onActivityCreated the fragment looks up the local record for groupNumber and the current user through ContentHelper.ContentRecord.queryGroup against ContentContract.AppType.CONTENT_URI. If that record is null it returns early, leaving courseRequester unset. Otherwise it builds the requester, requests initial data, and fetches all of the user's records with queryGroups. In the loop, the last record whose parent id matches wins. showPendingDialog shows a dialog from UIAction.createDiscardDialog whenever canSubmit or pendingChange is true.

The problem is naming drift. PublishTeacherLeaveFragment does the same two lookups through queryByGroup and queryAll, so the helper has accumulated synonyms for one operation. The shared layer is moving to ContentUris2, with query for a single record and queryList for a user's records, and the new QR-code and publish-entry screens already call those names. Adding aliases would keep the clutter, so I'll move this fragment onto the unified names: the import, both lookups, and the pending-changes dialog, which now comes from UIAction.createConfirmDialog.

This should change nothing a user sees. query must still return null for a missing group so the early return and the unset courseRequester behave as before. I keep the null-and-empty guard around the list result even though PublishEntryFragment calls isEmpty directly, which suggests queryList probably never returns null. I still need to check that the confirm dialog gives the same two choices and calls back into this fragment the same way the discard dialog did. Every other caller of the old names has to move as well, or the build breaks. A test should check three things: a missing group record skips all requests, the last matching record among several wins, and the dialog appears when either canSubmit or pendingChange is set.